Across the page tests, every call that runs a query on a page's list goes through a long cast of the page's smart controller to com.callebex.tpexp.tpclient.smart.controller.SmartBaseController before calling execQuery. This is noisy, repeated dozens of times, and ties the tests to one concrete controller class. I want the tests to call execQuery directly on whatever getCompmanager().getSmartcontroller() returns, so the query steps read cleanly and keep working whatever controller a page is given. How the tests behave must not change: the same conditions are queried on the same components.

Right now each test that needs rows loaded writes ((com.callebex.tpexp.tpclient.smart.controller.SmartBaseController) page.getCompmanager().getSmartcontroller()).execQuery(condition, component). In this file that happens for the 基础数据 loop that searches for u[3]/u[4], for the looks loop, and for the 结算方式 test, each time inside DocumentPlatformTest.step. The cast exists only because execQuery has not been reachable through the type that getSmartcontroller returns. Once execQuery is reachable there, the cast does nothing except couple the test to SmartBaseController. If a page were backed by a different controller, it could even throw ClassCastException.

I am dropping the cast at every call site rather than adding a helper method to wrap it. A helper would just hide the same coupling. Calling the declared method directly is the smallest change and reads the way the rest of the code does. The condition strings stay exactly as they are ("", "1=1", "goodsid = 64" and the others), and so do the target components and the step wrappers. The polling loops that wait up to 50 or 100 times, 100 ms each, also stay, along with the assertions after them. Some sites elsewhere use a short SmartBaseController import. Once nothing in those files uses the import, it should probably go, or it becomes an unused import. Casts to other types, such as BREditmodeController for qryBusiByPkid, are not part of this and stay.

The other test classes (FaCm, Stock, Gl, BasePagesTest, LineLookups) carry the same cast, so they change in the same way. No new test is needed. The existing suites should compile and pass unchanged, and that shows each call still reaches the same execQuery.